The point action callbacks between the point list dialog and the contacts listener have misleading names. "Address" is dialed as a phone number, the "name" is loaded as an image, and "note" is a remark. Anyone reading or extending this flow gets confused about what each value is. The callbacks and their parameters should be named for what they actually carry and do.

Today PointListDialog's adapter callbacks forward values under the wrong labels. onCall passes its value to onPickAddress, which dials it. onMessage passes an "address" to onPickPhone, which sends a message. onPhoneClick passes a phone value to onPickName, and ContactsSelectListener feeds that to ImageLoader.loadBitmap. There is even a comment explaining that the name is used as the image source. onRemarkClick goes to onPickNote. The behaviour is fine, but the names mislead. I'll rename the PointActionListener methods to onCall, onMessage, onPhoto and onRemark, with parameters phone, phone, photo and remark. I'll drop the apologetic comment but keep the note that a null bitmap shows nothing.

This is a pure rename. I'm not restructuring the dispatch, because the mapping from adapter events to actions stays the same. Every implementer of PointActionListener has to follow. ContactsSelectListener is one, and other implementers still need a look. In the dialog I'm also giving onCollect's empty override clearer parameter names, and it stays a no-op. A test should confirm that each adapter event still reaches the same activity action, for example that a call dials the phone and a remark shows the OK dialog.